The cashier deposit report in SetoranKasirP gives wrong figures. The average sale total leaves voided sales out of the sum but still counts them in the divisor. With totals of 100 and 50 and the 50 voided, it shows 50.00 instead of 100.00. The quantity total also fails silently: when an error occurs partway through, a partial sum is reported as if it were complete. The average should cover only unvoided sales. A failure while summing quantity should be visible and should not produce a misleading partial number.

In totalAvg, the loop adds getTotal only for sales where getIsvoid is false, yet the division uses saleList.size(). Voided sales therefore drag the average down. The fix is to count the unvoided sales in the same loop and divide by that count. The guard has to follow the count as well. A list where every sale is voided would otherwise pass the size check and divide zero by a count of zero, which throws an ArithmeticException. Once the divisor is the count, the zero check has to be on count to avoid dividing by zero. The rounding stays at HALF_UP to 2 decimals.

In totaltQty, a catch block swallows any exception and returns whatever qty has accumulated so far. I could rethrow, but callers probably rely on the method always returning a value, and I would need to check them first. So I'll log with printStackTrace and reset qty to zero, which makes the failure visible without returning a partial sum. Tests should check the 100/50-voided case giving 100.00, the all-voided and empty lists giving zero, and a failing element making totaltQty return zero.